The horizontal page pager in the PDF viewer fragment uses a page transition class with an unclear name, `com.a.a.b`. Nobody reading the code can tell which animation it gives. Swiping between pages should use a clearly named, recognisable depth-style transition that the team can maintain.

Right now `horizontalPager` gets its adapter and then has its page transformer set to `new com.a.a.b()`. The name says nothing about the effect, and it ties the fragment to a class nobody can look up or maintain. I want the depth-style animation, so I'll import `DepthPageTransformer` from the viewpagertransformers package and pass it with the same `reverseDrawingOrder` value of true. The adapter and the `OnPageChangeListener` wiring stay as they are. The build file probably needs the matching library dependency, and I still need to check that nothing else refers to `com.a.a.b` before it can go.

The new vertical pager sets its own transformer in its constructor. That makes it independent of this call, so changing this transformer won't affect it. When I test, I'll swipe across pages in the horizontal pager and confirm that pages fade and scale with depth, that the page indicator and listener still update, and that fast repeated swipes don't leave a page stuck partly transparent.